Nothing verifies what happens when someone leaves a call they joined through the private-meeting entry screen. After a hang-up, the call screen should close, the engine should no longer hold the meeting number as an active call, and no error message should appear, since a normal hang-up is not a failure. A regression test should cover this so that a leftover call or a misleading hang-up message is caught before release.

The existing tests in XyCallActivityTest drive XyCallActivity directly, for example checking the waiting room and the audio-mute state on activity.R0. None covers the full path: JoinMeetingPrivateActivity receives a join intent with the host URL, account, display name, meeting number, password, token and client credentials, contacts the meeting server, and then starts the call screen. I want one test that follows that path against a running MeetingServer, waits with ServerRule.await for the next started activity, and builds XyCallActivity from that captured intent with the existing start helper. This way the call is set up as a real user's would be, not through a hand-made intent.

To leave, I call NemoSDK.getInstance().hangup() rather than pressing something in the activity. That checks that an engine-side end reaches the screen, and waiting on activity::isFinishing covers the asynchronous close. The tricky case is the hang-up's own result code (STATE:200). It should end the call silently, so the latest toast must still be the join message "参会成功", not a new one. I also check that CallSdkJni.calls no longer holds "9007000", so the engine side is really torn down. The server is stopped in a finally block so that a failed wait cannot leak it into other tests. No production code is part of this, though the hang-up handling probably needs a look if the test fails.